The multi-purpose callback classes each name the integer that picks their branch differently: caseIndex, to, variant, dispatchId, selector. One consistent name is wanted across them, including their KDoc and error messages. That makes the dispatch pattern easier to read and to search for.

AirportSearchCallback takes a fragment and an Int, caseIndex. It branches on that Int. With 0 it treats the value as a BookingPayment and opens its details dialog. With 1 it sets the new start calendar. Any other value sets endCalendar. The sibling classes do the same kind of dispatch but name the field caseIndex, to, variant, dispatchId or selector. That reads as if they meant different things. I'm settling on kind everywhere. It is short and neutral, and unlike to or selector it says nothing about direction or indexing.

The change here is a plain rename. The @JvmField property becomes kind, the KDoc says kind instead of caseIndex, and both comparisons use kind. The branch logic and the order of the checks stay exactly as they are. Because the field is a @JvmField, callers that pass the argument by name or read the field need updating, so I still need to look at the construction sites. A test should check that kinds 0, 1 and other values still go to the payment dialog, the start calendar and the end calendar respectively.